The shared fragment base class calls the action bar, the showcase overlay and the application's per-owner release hook through short names such as z, B, x, s and ownerRegistry. Their meaning is unclear, and they probably do not match the real method names. Fragment titles, subtitles and the showcase teardown on destroy should go through the readable, real method names, so the class builds and stays maintainable.

Right now the title helpers (clearActionBarTitle and setActionBarTitle) call actionBar.z, and setActionBarSubtitle calls actionBar.B. On destroy, the fragment checks showcaseView.x(), calls showcaseView.s() and then clears the field. Before that it releases itself through SDApplication.ownerRegistry. The comments and the call sites make the intent plain: set the title, set the subtitle, check whether the showcase is showing, hide it. The names are just unclear. The same odd names appear in TermsFragment, LedgerReportActivity and BrandManagementDetailActivity. Those are being moved to setTitle, setSubtitle and setDisplayHomeAsUpEnabled, and the new BaseActivity already uses setTitle and setSubtitle. So in this class I map z to setTitle, B to setSubtitle, x() to isShowing() and s() to hide(). For the release call I use SDApplication.refWatcher.release(this). I still need to check that this field exists with that method. I am not adding wrappers or changing behaviour; the conditions, the null checks on the action bar, and the order of release and NetworkManager.cancelRequests all stay as they are.

A test should cover a fragment hosted in an AppCompat activity with a toolbar. It should check that setActionBarTitle and setActionBarSubtitle set the text, and that clearActionBarTitle leaves the title null. It should also check that on destroy a visible showcase is hidden and the field becomes null, while a hidden or absent one is left alone.